The Fool game screen no longer builds against the shared screen, card-pile, network-client and actor helpers. Its calls for saving and loading boolean arrays in preferences, showing a localized message, sending a socket message, centering a button and finding the tapped card, along with its use of the pile's selected-card field, do not match what those helpers provide. The screen should compile and behave as before. Saved championship state has to round-trip, the take/enough/beaten buttons and the sort icon have to sit where they did, network acknowledgements 92 and 93 still have to go out, and tap-to-select and tap-to-play have to keep working.

The screen calls helper names that the rest of the project probably does not offer, or no longer offers, under those names. It loads playerLost and playerOver with loadBoolArray and saves them with saveBoolArray. It announces a departing player with showLocalizedText. It sends cMessageOK through networkClient.send. It positions the action buttons and the sort icon with placeAt. On a tap it finds the card with hitTestCard and tracks the selected card through dragPile.touchedCard. Each of these is one small mismatch. Together they mean the screen does not build, even though its own logic is fine.

I am not going to add shims or aliases in the shared classes. I will point each call site at the existing API. The names I expect to use are loadBooleanArray and saveBooleans for preferences, showLocalized for the three-language message array, sendMessage on the network client, setCenterPosition on ImageWithChildren, findCardAt for the hit test, and movingCard on the drag pile. The save and load helper names are not symmetric, which looks odd. I still need to confirm in the base screen that both exist with those exact signatures, taking the preferences, the key and the array. Adding aliases would only hide the drift and leave two names for one thing.

Behaviour is what I have to protect, not just compilation. For persistence, the keys "playerLost" and "playerOver" stay the same. What I must check is that saveBooleans writes the same encoding that loadBooleanArray reads. Otherwise a game saved before this change would restore with a wrong championship state, or throw on load. For layout, the old placeAt call was clearly meant to center. The label inside each button is positioned from getX(1) and getY(1), the center, and takeButton, enoughButton and fallButton are meant to share one spot so drawStatus can show one of them. I need to confirm that setCenterPosition centers on the given point and does not set the bottom-left corner. If it set the corner, all three buttons and the sort icon would shift by half their size.

For input, movingCard has to mean "the card selected by the first tap" in the pile's own code. If the pile also uses that field to drive drag rendering, a selected card could start following the pointer. I will read the pile's touch handling before relying on it. findCardAt also needs the same contract as before: it takes the pile and the pointer position, and it returns null when no card is hit, because the code branches on null.

The network path keeps its ids, 92 before returning and 93 when restorePending is set, and its guard on internetGame and a non-null networkClient. Only the send method changes, so I just need sendMessage to accept a cMessageOK. The leave message for idMsg 100 keeps its string array and only changes the method that displays it.

Tests should cover several things. A save and restore round trip should keep playerLost and playerOver unchanged for a mixed true/false array. After setup, the center of each action button should equal buttonPos. With singleTapMove on, one tap on a playable card should play it. With singleTapMove off, the first tap should select the card and a second tap on the same card should play it, clearing movingCard. A tap that hits no card should do nothing. Finally, in an internet game the client should receive messages with ids 92 and 93 on the matching paths.